When starting the camera preview fails (the recorder returns a non-zero result), the component still leaves the newly created preview view in the container. It also points its reference at that dead view. Repeated failed starts pile up orphaned views, and stopping the preview can no longer remove the view that is actually live. A failed start should leave the container and the active preview exactly as they were before.

Both camera-start paths in RYUGCRecord build a fresh TXCloudVideoView, assign it to mPreviewView and add it to mContainer before asking the recorder to start. When resultView is 0 they call back success. Otherwise they build an error JSON and report the failure, but the new view stays in the container and mPreviewView now refers to it. The existing comment already admits that every call adds a view and that stopCameraPreview removes only the one held in mPreviewView. So after a refused start, any earlier working preview is orphaned and can never be removed through stopCameraPreview.

I could defer creating and adding the view until after the start succeeds, but the recorder needs the view to render into, so it has to be in place before the call. The simplest fix is to remember the old mPreviewView first. Then on the failure branch I remove the new view from mContainer and restore the old reference, in both methods. If there was no earlier view, the reference goes back to null, which presumably matches the state before any start. The comment has to be updated to describe this. A test should fail a start after a successful one, then check that the container holds only the original view and that stopCameraPreview removes it.